Several helpers and models that MainFragment and FinishThemeLambda use expose simple state through Java-style getter functions. Examples are the menu fragment lookup, whether the finish-theme button is visible, whether the background is animating, whether the meta is finished, and whether a layer is used. Call sites therefore read as getMenuFragment(), isVisible(), isAnimating(), isFinished() and isUsed(), which is awkward in Kotlin and inconsistent with the rest of the code. These should read as ordinary Kotlin properties. Behaviour must stay exactly the same: no timing, visibility or animation logic changes.

MainFragment reaches the embedded menu through getMenuFragment() in many places: onStart, onShown, onViewCreated, the onboarding and background helper setup, updateBottomButtons, and getViewForGoodType. It uses the menu's enterTransitionListenerHelper, menu, metaImageHolder and menuItemRefillTarget. It also calls finishThemeButtonHelper.isVisible() and backgroundViewHelper.isAnimating() to obtain flows, which it combines into the refresh signal and collects to enable or disable the TLE banners. In updateBottomButtons it reads the current value of isVisible(). It also asks metaState.isFinished() to decide on the meta and star buttons. FinishThemeLambda counts layers whose layer.isUsed() is false. None of these functions take arguments. They are getters written as functions, and that is the whole problem. The code works, but it does not read like Kotlin.

The remedy is to turn each of these into a property: menuFragment, isVisible, isAnimating, isFinished and isUsed. Every call site then drops its parentheses, and for getMenuFragment it also drops the "get" prefix. I also considered leaving the functions in place and adding property aliases next to them. That would give two ways to read the same state and would not clean anything up, so I would rather convert the declarations and update every caller.

The declarations probably live in other files: the menu accessor on the fragment or its base, FinishThemeButtonHelper, BackgroundViewHelper, the meta state type and the layer type. Those need to change alongside this one. After that I need a project-wide search for any remaining callers of the old function names, including tests, because the build will fail on any caller that still uses parentheses.

Semantics are the main thing to watch. menuFragment has to stay a computed getter, not a stored or lazy value. Whatever lookup getMenuFragment performs today has to run on every access. If the child fragment is recreated, for example after a configuration change, a cached reference would point at a stale instance. isVisible and isAnimating should keep returning the same kind of flow they return now. updateBottomButtons reads isVisible.value, so isVisible must still expose a StateFlow or something with a current value. If either getter builds a new flow on each call, a getter-backed property keeps that behaviour. Switching to a single stored flow would probably also be fine, but it needs a check. Since isFinished and isUsed are plain boolean reads, turning them into val getters changes nothing, provided they stay computed from the same underlying data.

One naming concern is isVisible on FinishThemeButtonHelper. I need to confirm that the helper is not a View subclass and does not pull in an extension with that name. A clash with the androidx View.isVisible extension would silently change what gets read. As long as the helper is a plain class, the property name is unambiguous.

The goal is identical behaviour, so no new test logic is needed. The existing tests should compile against the property names and pass unchanged. If coverage is thin, a useful test would pin updateBottomButtons. With the finish-theme button visible, the meta and right buttons stay hidden. With the meta finished, the meta and star buttons are hidden. Those rules hinge on the renamed isVisible and isFinished reads. For FinishThemeLambda, a test that at most one unused layer routes to onMetaBtnClicked would confirm that the isUsed conversion kept the count intact.